The menu list adapter is hard to read and maintain because it works with types and members whose names, such as ad3, fd3, ae3, v, j, i(), l(), m(), b and d(), say nothing about what they are. Anyone checking how the skipped item, the item lists or the group dividers work has to guess. The adapter, and the menu, item and item-view types it uses, should carry descriptive names that make their purpose clear. Row counts, which item is skipped, where dividers appear and how items are bound must all behave exactly as they do now.

The adapter holds a menu of type ad3 and a checkedPosition that starts at -1. updateCheckedPosition reads the menu's v item. If it is set, it calls i() and searches the list j for v by identity; on a match it stores that index. getItem and getCount choose their source list by includeHidden. When it is true they call i() and use j; otherwise they use l(). When checkedPosition is 0 or more, getItem shifts any position at or after it by one, and getCount reports one fewer row. getView compares the b field of the current item with the b of the previous one, or with its own when the row is first. It turns the divider on only when m() is true and the two differ, then casts the view to ae3 and calls d with the item.

None of this logic is wrong. The problem is that every name is unclear, so the adapter cannot be understood without tracing each call. I want names that match how the adapter uses them: ad3 becomes MenuModel, fd3 becomes MenuItemImpl, ae3 becomes MenuItemBindingView. On the menu, v becomes expandedItem, j becomes nonActionItems, i() becomes flagActionItems(), l() becomes getVisibleItems() and m() becomes isGroupDividerEnabled(). On the item, b becomes groupId, and on the view, d becomes bindItem. A pure rename keeps every comparison, the shift-by-one rule and the includeHidden branch exactly as they are.

One alternative is to leave the types alone and only add comments explaining the letters. That keeps the confusion at every call site, and other code using these types would still read badly. Another is to tidy the logic while I am in here, for example caching the list or typing the ArrayList generically. I am keeping this to names only so it cannot change behaviour. The raw ArrayList and the explicit casts stay.

The edge cases I must keep exactly: checkedPosition of -1 means nothing is skipped. A skipped index of 0 shifts every position. The first row must never get a divider, because it compares with itself. Matching in updateCheckedPosition stays by identity, not equals. On the includeHidden path, flagActionItems must still run before nonActionItems is read, since it brings that list up to date.

Other code refers to these types and members by their old names, so every user has to be updated together with the renamed declarations. That probably includes ListMenuItemView, which the adapter casts to the binding interface, and whatever builds the adapter. This is part of a wider naming cleanup; ProfilePinger, for instance, moves to ValueConsumer and KotlinStringFunctions. The comments in this adapter still speak of menu.v and menu.j, and the new types' doc comments still mention j, v, b and d. They need a look so they match the new names.

A test should pin the behaviour through the rename. With no expanded item, getCount equals the list size and getItem returns items in order. With an expanded item at index 2, getCount is one less, position 2 returns the item at 3, and positions 0 and 1 are unchanged. It should check that the includeHidden path reads nonActionItems and the other path reads getVisibleItems. Finally, it should check that dividers appear only where groupId changes and isGroupDividerEnabled is true, never on the first row.